When the cashier is opened with only one payment channel (for example just the bank card, or just a wallet), it should go straight to that channel's page and let the user pay there. Today that page does not reliably sit on top, and pressing back does not lead to the exit prompt. The order summary above the list also has a fixed height that does not follow its text, so it can clip or leave gaps. Each summary item should stay on one line, with long names cut short rather than wrapped.

Right now PaymentListView adds the title area and the summary `TextView`, then builds a `PayTypeListView` and appends it with `addView(listView)`. The summary's `LayoutParams` use a fixed `SUMMARY_HEIGHT` of `ViewUtils.dp2px(100)`. That constant also feeds into the cashier's total height alongside `TITLE_HEIGHT` and the list height. The trouble with one channel is ordering. When there is only one channel, the list pushes that channel's page into this container from inside its constructor, before the list itself has been added. So the page lands at the list's position, and appending the list afterwards puts the list above the page. The list also tracks page positions, which probably assumes it sits at index 2. That is why back-press handling, which goes through the list's `onBackPressed`, goes wrong.

Rather than reworking `PayTypeListView` so it defers the push, I keep its behaviour and reserve index 2 with an empty `FrameLayout` before constructing it. The pushed page then goes after the placeholder. I remove the placeholder at 2 and insert the list there, which leaves the channel page on top and the list where it expects to be. For the summary I turn on horizontal scrolling so each line stays single and long names are cut off instead of wrapping. Then I measure with unspecified specs, so the height is just what the lines need. I use that measured height both for the summary and in the outer height sum.

The bank card pages now find the list by scanning their parent for a `PayTypeListView`. They also need to set the order's pay type to bank before paying. Tests should cover two cases. Opening with "401" should show `BankCardView` on top, and paying should set the pay type to "401", after which back shows the exit prompt. Opening with "320" should show `CqbWxpayView` on top and pay through. The summary should also be checked at a fixed screen size.